The component provider's case 3 builds a one-per-day limit using `TimeWindow`, but the rest of the app expects a rate-limit object for this binding. The provider should hand out a rate limit of one per day, so consumers get the type they need.

Case 3 of the provider's switch currently does a null-check-style `getClass()` call on the `serviceActor`. It then returns a `TimeWindow` built from 1L and `TimeUnit.DAYS.toMillis(1L)`. The comment above mentions 86,400,000 milliseconds, so this object is really expressing "one per day". The consumers of this binding are being moved to `RateLimit` in other files, so returning a `TimeWindow` here would no longer fit.

I keep the same constructor arguments so the meaning stays one per day. I also keep the `serviceActor` check as it is. I swap the `app.timing.TimeWindow` import for `app.ratelimit.RateLimit`. Other places that construct or inject `TimeWindow` for this purpose probably need the same change. Any that remain should be checked for unrelated uses before the class is touched. A test should request case 3 from the provider and assert that it yields a `RateLimit` with count 1 and a period of 86,400,000 ms.